The player screen crashes with a ClassCastException when playback starts. The video view's parent container in the layout is no longer a RelativeLayout, so the code that resizes the video view breaks. Playback should start and the view should size correctly under the new parent.

When the player is set up, the activity builds the ExoPlayer instance and then grabs videoView's layout params, casting them to RelativeLayout.LayoutParams so it can set its dimensions from the display metrics. The comment says this cast depends on video_view living inside a RelativeLayout. The layout is being reworked so that video_view sits in a FrameLayout, probably so other views can be stacked over it. After that, getLayoutParams returns FrameLayout.LayoutParams, and the current cast throws at runtime.

I could avoid the cast and use plain ViewGroup.LayoutParams, since width and height live there. But I'd rather keep the explicit parent type and the comment spelling out that dependency, in case the code later needs something specific to FrameLayout, such as gravity. So I switch both the cast and the comment to FrameLayout.LayoutParams. The import also needs updating, and I still need to check whether RelativeLayout is used anywhere else in the activity. A test should open the activity and assert that starting playback doesn't throw, and that the video view ends up with the intended size.